ForwardingStringCallback, like the other callbacks around it, extends LambdaBase and calls terse, unclear helpers such as Intrinsics.f and Unit.a instead of the standard Kotlin runtime types. The code should use the real Kotlin runtime API so it reads clearly and links consistently with the rest of the project.

Right now ForwardingStringCallback extends LambdaBase and implements Function1 without importing either from the Kotlin runtime. Its invoke casts the argument to String, which throws on any other type. It null-checks the value through Intrinsics.f with the name "it" and forwards it to owner.callback, which is read at call time and only called when non-null. Finally it returns Unit.a. The names f and a say nothing about what they do, and the sibling callbacks use a mix of other placeholders: NullChecks, UnitValue, UnitResult, Intrinsics.g, Intrinsics.c.

I am switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, with explicit imports. That keeps it in line with the other callbacks that are moving the same way. Renaming only locally, or adding a wrapper, would leave the types incompatible with Kotlin code that expects real Function1 values. The behavior stays the same: the cast, the null check message "it", the lazy callback lookup, and the Unit return. A test should pass a String and check that the dialog's callback receives it, check that the call does nothing when no callback is set, and check that null input throws.